The page dots on the product page and in the full-screen image viewer should hide when there is at most one image and show otherwise. Today their visibility is decided by searching each fragment's layout for a pager and a dots view by resource id. If either is missing, or the pager holds a different adapter, the dots silently stay wrong. Each screen's dots should follow the item count of the image adapter that actually changed. The image adapters should also accept any ordinary adapter observer, not only this one listener type.

Right now PageChangeListener handles kinds 4 and 5 the same way. It casts the target to a plain Fragment, takes getView(), and looks up R.id.view_pager and R.id.view_pager_dots_indicator. It only sets the dots' visibility when the root, the pager, the pager's adapter and the dots view all exist, and it counts items from whatever adapter the pager currently holds. That is fragile. If the view isn't created yet, or a layout uses other ids, the update is dropped with no sign. The count also isn't necessarily from the adapter that fired the notification. The home case, kind 3, already does it directly: it casts to ViewPagerViewHolder and reads its pagerAdapter and dotsIndicator. I want kinds 4 and 5 to work the same way. Kind 4 casts to BaseProductFragment and uses its imageAdapter and dotsIndicator. Kind 5 casts to ProductImagesFragment and uses its adapter and dotsIndicator. That also drops the R and ViewPager2 imports from this class.

The tradeoff is that those fields must be set before any notification arrives. I still need to check when each fragment assigns them relative to registering the observer, otherwise this becomes a null dereference instead of a silent skip. The rule stays "at most one item hides the dots." In ProductImageAdapter.setListener and ImagesViewerAdapter.setItemClickListener, I'll widen the parameter to RecyclerView.AdapterDataObserver and drop their app.pager import. A test should cover kinds 4 and 5 with zero, one and two items, expecting GONE, GONE and VISIBLE, and check that the dots update after the list changes.